The Retrofit providers for the member and digital publisher endpoints ignore the configured base URL. They always use their hardcoded hosts. When `Endpoints.baseUrl` is set, for example to point at a staging or test server, it should be used, and the hardcoded URL should only be the fallback.

In both provider cases, `str` is read from `Endpoints.baseUrl`, but `baseUrl(...)` is then given a string literal. That makes the local useless, and no override of the endpoint can take effect. The fix is a null check at each call site: use `str` when it is non-null and otherwise keep the existing literal. Inlining the conditional keeps each case self-contained. I am not adding a shared helper, because the cases differ only in their default URL, and the comment already notes that case 7 differs only by that string. I need to confirm that the first case also assigns `str` from `Endpoints.baseUrl` in the lines above the hunk.

There is an edge case to handle. The comment warns that Retrofit rejects a base URL whose path does not end in '/'. The fallbacks keep their trailing slash, but an override whose path does not end in '/' will throw when `baseUrl(...)` is called. I am deliberately not normalizing it here. Tests should check three things: the default host is used when `Endpoints.baseUrl` is null, the override wins when it is set, and an override whose path does not end in '/' fails.